When a Log4J pattern is turned into a regular expression, quantifiers for the maximum width are built by first converting the max value to a String. That conversion is redundant. The output should stay identical while the code becomes simpler and avoids a throwaway string allocation.

In Log4JPattern, when formattingInfo.min is -1, the builder appends the expression wrapped as a group with a "{0,max}" quantifier. In the min-given branch, when formattingInfo.max is below Integer.MAX_VALUE, it also appends "{0,max}". Both places call Integer.toString on the max before appending. The builder is a StringBuilder-style object, so it probably has an append overload for int. That overload writes the same decimal digits without making an intermediate String. I will pass formattingInfo.max straight in. I don't need String.valueOf or any formatting helper for this.

The generated regex text has to stay the same, including the Integer.MAX_VALUE path that still appends "*". I should check that builder really is a StringBuilder or StringBuffer and not a custom type whose int overload behaves differently. A test should pin the exact regex for a max-only pattern like "%.5m" and for a min-and-max pattern, so the "{0,5}" output is locked in.